The composer's click handler no longer matches the fragment and post model it works with. It still uses the old names for counting attached media, for asking for media permission and for the quoted-post id, so the module does not build. I want the handler to use the names the composer and the post model now use. The image and video buttons, their limits and permission prompts, and the remove-quote and open-quote actions should all behave exactly as before, so the composer keeps working as part of the wider composer rework.

Today the handler's image branch checks that fewer than 7 type-0 attachments exist through NewItemFragment.countAttachmentsOfType. If InputValidator reports no media permission, it calls NewItemFragment.requestMediaPermissions. Otherwise it shows the media choice dialog, and at the limit it shows a toast built from images_limit_of. The video branch works the same way with type 1 and a limit of 3. It checks READ_MEDIA_VIDEO on API 33 and up and READ_EXTERNAL_STORAGE below that, then launches the mp4 OPEN_DOCUMENT picker through galleryLauncher or asks for permission. Case 4 sets item.repostId to 0 and calls updateRepostView. Case 5 opens ViewItemActivity with an "itemId" extra taken from item.repostId.

The logic is fine. The problem is the names. The composer fragment and the post model it holds now seem to expose countMediaOfType, requestStoragePermissions and a rePostId field. The other callbacks around the composer are moving to the current APIs too, for example NewItemCallback now uses okhttp's Callback. So this handler is left calling members that probably no longer exist under the old names.

I could add the old names back on the fragment and model as aliases. That would leave two names for the same thing and hide which one is current, so I'll update the call sites here instead and leave the arguments, limits, permission strings and toasts as they are. The "itemId" extra key must not change, because ViewItemFragment reads that key from ViewItemActivity's intent. The comment above case 4 still says repostId, and it probably should say rePostId now. I still need to check that requestStoragePermissions asks for READ_MEDIA_VIDEO on API 33 and up, since the video branch relies on it. I also need to search the project for any other callers of the three old names.

Tests should pin down the following. Below each limit, the image and video buttons either ask for permission or open the picker, depending on whether permission is granted. At 7 images or 3 videos they show the limit toast instead. Case 4 leaves rePostId at 0 and refreshes the repost view. Case 5 starts ViewItemActivity with "itemId" equal to the draft's rePostId.